Coroutines across the view models are launched through the scope from `H.k(...)`, a helper whose name is unclear and says nothing about which scope it gives. Every launch site should name the view model's own scope directly, so readers can tell the work is tied to the view model's lifetime.

Right now the `ViewModelTask` comments branch takes the song id from the `SongDto` payload. It launches a `DetailLoadCoroutine` with `BuildersKt.launch` on the scope from `H.k(viewModel)` and returns `Unit` without waiting, so the load runs on its own. The same `H.k` call appears in `SongActionHandler`, `RetryAction`, `ReloadLauncher`, `AlbumsFilterAction`, `RefreshAction`, `AlbumLoadAction` and `ClickAction`. Nothing at these call sites explains the name. It probably resolves to the view model's scope, and I plan to check that before I swap it.

I'll call `ViewModelKt.getViewModelScope` everywhere instead of wrapping `H.k` in a new local helper. That avoids adding yet another indirection. The import changes in each file, the comments that mention `H.k` need rewording, and `ClickAction.owner` should become a `ViewModel` so the call type-checks. The launch arguments stay identical: `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, and the same coroutine objects. A test should pin down that the load still starts, and that the task still returns before the load finishes.